The message picker's setMsgList can be called from a worker thread, yet it clears and refills the adapter's backing list on that thread. The list changes outside the UI thread while the ListView may be reading it. All list changes should happen on the UI thread.

Today setMsgList runs mList.clear() and mList.addAll(list) on whatever thread calls it. Only hiding mLoadView and calling mAdapter.notifyDataSetChanged() go through runOnUiThread. So the adapter's data changes before the adapter is told. If the ListView lays out or scrolls in that gap, it can see a count that no longer matches, and Android probably throws the usual "content of the adapter has changed" error. I move the clear and addAll into the same Runnable, so the data and the notify change together on the UI thread. I make the parameter final so the Runnable can capture it.

Copying the list on the caller's thread is another option. I don't take it, because posting the whole update is simpler and matches the fix in SelectHmActivity.setPhoneRecord. One thing to check: the caller must not change the list it passes in after the call. Whether presenters reuse that list still needs a look. I update the comment too. A test should call setMsgList from a background thread and check that the adapter's contents and visibility only change once the UI thread runs the post.